The streaming voice reply path is out of step with the speech controller it drives. The collector that speaks sentences as they arrive still reaches the controller through old names for its state, player and speech engine. When a reply arrives whole, or an error event comes in, it passes the text to error handling instead of speaking it. Voice replies should set the speaking state, reset playback at the first sentence and be spoken in full, and error messages should be spoken as well, all through the controller's current interface.

Right now the collector, on each streamed sentence with spoken replies on, sets `controller.state` to SPEAKING. On the first sentence it resets `controller.playback` and clears `spokenBuffer`. It then queues the cleaned text on `tts.googleTts`. When the stream finishes it marks `generationDone` on `tts.googleTts`. If nothing was streamed and `fullText` is not blank, it calls `handleError(event.fullText)`, and it does the same with the message of an error event. The comment there says the full reply is meant to be spoken at once, so routing it through `handleError` does not match what the branch is for. The same code already uses `tts.player.prepare()` and `tts.finish`, and elsewhere the view model reads `tts.engine` and calls `assistantController.speak(...)`. That points to `tts.player` and `tts.engine` as the live names, with `state`, `playback` and `googleTts` probably stale.

I'm aligning the collector with that interface. The state goes through `mutableAssistantState`, the reset goes through `tts.player.reset()`, and both the queueing and the `generationDone` flag go through `tts.engine`. Both spoken-text paths call `speak`. That matches `SendMessageAction`, which now speaks non-streamed replies through `assistantController.speak`. I'd rather fix the callers than keep alias properties on the controller, since the view model is dropping its own aliases (`_messages`, `speechManager`) in the same effort. Other callers, such as the lambda that stops speech and sets IDLE, move to `tts.stop()` and `mutableAssistantState` too.

Tests should pin down several things. The first sentence resets the player and clears the buffer, while later sentences only append. The state is SPEAKING only when `ttsEnabled` is true. A finished stream with zero sentences and a non-blank `fullText` speaks that text. A finished stream where no sentence reached the engine goes back to listening. An error event both appends an assistant message and speaks it.